The arrow-shooting code in OmegaBowItem has redundant explicit casts of the inaccuracy value to double inside the Gaussian jitter calls. This clutters a hot, already dense expression. The wanted outcome is cleaner, equivalent code with identical shooting behaviour.

The direction for the projectile is built by normalising (x, y, z), adding a Gaussian jitter on each axis via this.f_19796_.m_216328_ with a mean of 0.0D and a spread of 0.0172275D times inaccuracy, then scaling by velocity. Each of the three spread terms casts inaccuracy with (double) first. That cast adds nothing: 0.0172275D is a double literal, so Java already widens inaccuracy to double before the multiplication. Dropping the cast gives the same value on every axis. When inaccuracy is 0, as the ability uses it, the direction still comes out exact. This matches the other small clean-ups going in alongside it, such as redundant casts, needless temporaries and a now-unused import elsewhere.

I am not restructuring the expression or pulling the spread into a local. The three calls stay separate so each axis still draws its own random sample. A test would check that with inaccuracy 0 the motion equals the normalised direction times velocity, and that nonzero inaccuracy still produces jitter on each axis.